The serializer for BootResp is hard to read and check. Its child serializers use opaque references such as Z_2.a for the string field and c_2 for the services list, and n.h_2.L to mark fields as nullable. A reader cannot tell which built-in serializer each one is. I want BootResp to refer to kotlinx.serialization's own string and list serializers and its nullable wrapper by their real names, matching the other response classes, with no change in wire behaviour.

BootResp's generated serializer builds its child serializers from short, unclear references. In childSerializers, the second property uses Z_2.a, and services and gift are wrapped with n.h_2.L. In the static block, serviceSerializers holds a new c_2(Service.$serializer.INSTANCE) at index 2 and null at the other positions. Sibling classes such as InviteResp, GiftCode and RewardItem use the same references: Z_2.a always serves String fields, and n.h_2.L always wraps the nullable ones. So Z_2.a is the string serializer, n.h_2.L is the nullable wrapper, and c_2 is probably the list serializer for the services element type.

I'll replace them with StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable and ArrayListSerializer. The imports change to match, and r2.Z_2 and r2.c_2 are no longer needed here. The other r2 imports, including M_2, O_2 and w_2, stay because other parts of the class still use them. I'm not renaming the encoder and decoder calls or the q0/t2 helpers. This pass only covers the serializer references, so the change stays small and easy to review across the other files.

Array positions must not move. User stays at index 0, the string at 1, nullable services at 2 and nullable gift at 3. serviceSerializers keeps its shape with null entries. Before relying on ArrayListSerializer, I still need to confirm that c_2 really matched it, i.e. that it is a list serializer that decodes to a List. A test should round-trip a BootResp with services and gift set to null and to non-null values, and check that the JSON is unchanged from today's output.